Each fragment that posts rich content hard-codes its own server host string, in two places: when it strips the host from the thumbnail path before submitting, and when it prefixes uploaded image paths for the editor. The fragments disagree on which host they use. Pointing the app at another server means hunting through every screen. The host should be defined once, so every screen builds and strips image URLs the same way.

In this education training fragment, the submit path takes the first entry of mUploadResultPathList and calls replaceAll with a literal host string to turn a full URL into a relative path. The upload callback does the reverse: it prepends the same literal host to the server's relative path, then calls mRetContent.insertImage and LoggerUtils.d. The other fragments repeat this pattern with literal hosts, all but GraphicSoftware's differing from this one. Their prefix and strip stay consistent within each file, but the screens talk to different hosts.

I'll replace every literal with RequestClass.HOST, so prefixing and stripping share one source. Copying one literal into every file would stay fragile. One caveat: replaceAll treats its argument as a regex, so the dots in the host match any character. That is harmless here but worth keeping in mind. Another caveat: the stripped prefix must exactly match what RequestClass.HOST holds, including the scheme and any trailing slash, or paths will come out doubled or left absolute. A test should upload an image, then check that the inserted URL equals HOST plus the path and that the submitted img is relative again.